Downloads in DownloadFile leave the input stream from the URL and the output file stream open when something goes wrong partway through. Failed downloads leak file handles and connections. Both streams should always be closed, whether the download succeeds or fails.

Today run() declares the BufferedInputStream and FileOutputStream as locals inside the try block. They are only useful there, and nothing in a catch or finally can reach them. When an exception fires after they are opened, for example during the read loop, the catch block reports -1 through callBack.execute and returns. Neither stream is closed on that path. A long-running app that retries downloads would pile up open handles. It also probably leaves the partially written file locked on some platforms.

I'll move both declarations above the try and initialise them to null, assign them where they are created now, and add a finally that closes each one only if it is non-null. Each close gets its own try/catch for IOException. That way a failure closing fos doesn't stop bis from closing, and a close error can't replace the original failure or skip the success callback. I close fos first, then the input side. Try-with-resources would be tidier, but it depends on the target Java level, so explicit null checks are the choice that works regardless. The finally runs even on the early return inside the catch, so the -1 callback path is covered. A test should force a read failure partway through and check that both streams end up closed and the callback still receives -1.